The patch upload job, which puts a patch file and its metadata from a host into the Software Library, has no simple way to find out who the EM user of a connection is or whether that user's Software Library has a storage location to upload to. The upload should check this first, so it fails clearly when no storage is configured instead of going partway.

PatchStoreUtil is a small class of static helpers that the Software Library patch code calls. At present it has nothing for finding the EM user of a connection or for checking whether that user's Software Library is set up. That logic already exists elsewhere: PatchUploadUtil.getEMUser and PAUtils.isSoftwareLibraryConfigured. The new upload job code, probably in the same package, would otherwise have to reach into those classes directly, across package boundaries. I'll add two thin static delegates, getEMUser and isSWLibConfigured, instead of copying the logic. Then there is one place where the job gets both answers, and nothing is duplicated that could drift.

The delegates pass their exceptions straight through: SQLException from getEMUser and StorageException from isSWLibConfigured. Callers must handle each one. The test sets up an H2 schema in which mgmt_user.get_current_em_user returns "SYSMAN". It should check that the job reads that user, and that it reports the missing storage location when the emswlib.root property is not set.